The menu's ordering and filtering rules have no direct test. Only the end-to-end screen tests exercise them, so a regression in how plates are ordered by type, which plate types are dropped, or how a family or gastronomic-line code picks plates can slip through or surface somewhere unrelated. I want a small, fast test that builds a handful of plates, runs the ordering and the category/line filters on them, and states the expected results outright. I also want the "scroll to a row and tap it" step in the menu test written the same way the other screen tests do it.

Today the menu test opens a plate by scrolling the RecyclerView to the row's position, running the app for 200 ms, then clicking R.id.ln_item on the view holder. The new stores test needs exactly that sequence, so I am moving it into MainScreen as tapRow(list, at, id) and calling it from both tests. The helper also runs the app for 300 ms after the click. That only gives the click's effects time to settle, so the menu test should behave the same, but I will run it to make sure.

The bigger gap is Engine. OrderListMenu reorders Costanti.structListPlates, and FilterMenuByTag and FilterMenuByTagLine select plates from it by a CodiciPiatti code. These are only reached through the fragments, so a failure shows up as a wrong row in a screen test with no clear cause. I would rather test them directly on plates built from JSON. That means a plate() helper that sets id, plate_type, category_code, gastronomic_line_code, sale and an empty allergens2, a code() helper for the family and line codes, and ids() to compare lists by id.

The fixture uses five plates. After ordering I expect 3, 4, 1, 5. Type E comes before g, then m, then b, and the plate with unknown type x is dropped. A family code of "primi" should match the PRIMI category without regard to case and return only plate 3, because plate 2 is gone by then. A family of "null" with line "veg" should fall back to matching the line, also without regard to case, and give 3 and 4. With the boolean set to true, the same line filter gives only 3. That is probably the sale flag at work, since plate 3 is the only matching plate with sale 1, but I should confirm it in Engine before I name the assertion. FilterMenuByTagLine should require both the category and the line: SECONDI with VEG gives plate 4, and SECONDI with LIGHT gives nothing.

The test assigns the global Costanti.structListPlates. Other tests in the class may depend on its state, so I need to check that they set it up themselves. Otherwise the new test should restore the list when it finishes.